The download callbacks in XDownloader are hard to read because the lambda parameters and helper arguments use cryptic abbreviations such as sc, cl, hs and bw, and one helper takes a parameter called it. Anyone maintaining the code has to keep working out which value is the status code, the content length, the headers or the bytes written, and the swapped argument order in the progress path is easy to misread. The names should state plainly what each value is. Runtime behaviour must stay exactly the same.

Right now, when download params are built, the OnDownloadBegin and OnDownloadProgress lambdas take short names like sc, cl, hs and cl, bw. They pass them to emitHeaders and emitProgress, whose parameters use the same abbreviations. finishDownload takes the downloader as a parameter named it, which reads like Kotlin's implicit lambda parameter, and then calls it.downloads.remove(jobId). There is no functional bug here. The problem is readability. The progress lambda gets its values as content length then bytes written, but emitProgress expects bytes written then content length, and with two-letter names that swap is easy to miss.

I'll rename everything to descriptive names: statusCode, contentLength and responseHeaders in the begin lambda (the helper parameter becomes headers), bytesWritten and contentLength for progress, and downloader instead of it in finishDownload. The argument order stays exactly as it is. onProgress still receives bytesWritten before contentLength, and onHeaders still receives statusCode then contentLength, so behaviour is unchanged. I'm not going to reorder the emitProgress parameters to match the lambda. That would be churn with no benefit and would make the forwarding to onProgress less direct.

These are private functions and lambda parameter names, so no callers elsewhere should depend on them. A quick look for anything else referencing the old names is still worthwhile. No new tests are strictly needed. An existing or added test that checks onProgress gets bytesWritten and contentLength in the right positions, and that headers pass through to onHeaders unchanged, would pin down that the rename kept the mapping intact.